The shared class that every screen reads the theme colors, current and selected lists, and string-array lookups from is named SyncSettings. It has nothing to do with syncing, so the name misleads anyone reading the adapters and activities. The project is giving its core types clearer names, and this class needs a name that reflects its role as a general app-wide helper. The manage-columns list must keep looking and behaving exactly as it does now, in both the dark and the light theme, once every caller uses the new name.

Right now the manage-columns adapter builds each row in getView by inflating a fresh manage_column_row layout and reading several static members of SyncSettings. darkColor sets the background of the top layout and of the title and type text views. It also picks the divider drawable: divider_h_black when darkColor equals Color.BLACK, divider_h_white otherwise. lightColor colors the title text and decides the shade of the setting label and of the width, linked-column and calculation indicators. getStringList reads the valid_picklist_type_a and valid_math_type_a arrays, which tell whether a column type supports a picklist or a calculation.

Nothing here is broken in behaviour. The problem is the name. The class holds theme colors, list-selection state and resource helpers, and none of that is sync configuration. The other pieces of this cleanup point the same way: ListRecord becomes TodoList, ColumnMathRecord becomes ColumnMath, and in ItemDetail the call to setActiveList becomes setCurrentList, matching the setCurrentList that ListDetail already uses. In this adapter the job is to point every reference at AppHelper, keep the same member names (darkColor, lightColor, getStringList), and change nothing else.

I could add a deprecated SyncSettings subclass or a forwarding shim so that callers move over one at a time. But darkColor and lightColor are plain static fields that ListDetail also reads directly, and a shim for fields would mean two copies of state that can drift apart. A clean rename across every caller is simpler, and the compiler catches any reference I miss. So I am replacing each use in place rather than bringing in a local alias or a wrapper.

Ordering still matters here, even though I am not moving anything. The "type doesn't support picklist/calculation" checks overwrite the colors set earlier for linked column and calculation, so they have to stay after those assignments. The conditions themselves stay exactly the same. The divider choice compares darkColor to Color.BLACK, while the indicator colors compare lightColor to Color.WHITE, and I am keeping both tests as they are. The setting label keeps its logic too: it becomes visible only for "counter" or "timestamp", and for a counter "0" means Down. The row-building details stay as they are: convertView is ignored and topLayout's id is replaced with the row position.

Beyond this adapter, every file that touches the old class has to move together, or the build breaks. That includes CalculationAdapter, ListDetail, ItemDetail and, probably, the other adapters, listeners and activities under the same package. Any place that imports SyncSettings or calls toStringValue on StringUtils (now toStr) still needs a look. So do string references to the class name, such as comments, which ItemDetail's class comment shows are being updated as well.

A test should pin down that rendering is the same under both themes. With darkColor set to black, both dividers use divider_h_black and the backgrounds match darkColor. With lightColor white, a column that has a custom width gets Color.GREEN, and one without gets Color.LTGRAY. A column type outside valid_picklist_type_a gets the override grey on the picklist view, even when it has a linked column. The same goes for valid_math_type_a and the calculation view. A counter column with setting "0" should show the setting view as visible. Beyond that, a full build with no remaining references to SyncSettings is the main check.